The new-ticket test carries its own date-range-picker handling: it works out the picker's UTC midnight days and taps them in the open MaterialDatePicker, then confirms. The form-sheet tests are growing to cover the server-sent input selection sheet, which also has a date range field. They need to pick days the same way, and a second private copy would drift. The tests need one shared way to get "day N from today" in the picker's terms, and one shared way to tap those days in whatever fragment manager hosts the picker and confirm.

Today the UTC-day helper sits in NewTicketTest's companion object. It takes a UTC Calendar, adds the day offset and zeroes hour through millisecond. A private pickDays helper there takes the activity. The test also leans on its own generic views<T> finder. FormSheetTest has a private recursive find doing the same job as ChatScreens.views. ChatScreens already holds the shared waitFor, views, findText and visibleTexts, so it is the natural home for both date helpers too.

I'll move utcDay into ChatScreens as is. I'll have pickDays take a FragmentManager, not an activity. The form sheet's picker probably opens from a bottom sheet fragment, so it may not sit in the activity's own manager. The NewTicketTest caller can just pass activity.supportFragmentManager. The helper first waits until a MaterialDatePicker shows up among the manager's fragments, since the picker is added asynchronously. Then it walks the dialog's decor view for AdapterViews. For each requested day, it picks the grid whose adapter holds that exact millisecond value, because the picker shows one grid per month. It clicks that position with performItemClick and finally presses confirm_button.

Callers have to pass days at UTC midnight, or no grid matches and first throws. That failure is loud enough for a test. A range that crosses a month boundary still works because each day looks up its own grid. NewTicketTest drops its copies and the ViewGroup, AdapterView, Calendar and TimeZone imports it no longer uses. FormSheetTest drops find and uses ChatScreens.views. The new-ticket test should still confirm the picked range reaches the message text. The form-sheet tests will use pickDays to fill the sheet's date field.